The login presenter subscribes to its RxJava login call with callbacks typed as `oe.g_2`, an unclear type that the RxJava `subscribe(onNext, onError)` overload may not accept. The presenters and download code should use RxJava's standard callback type so they build and read clearly.

LoginPresenter builds the `usernameLogin` request. It observes on the Android main thread, subscribes on the io scheduler, and passes two anonymous `g_2` instances: one for `LoginBean` and one for `Throwable`. Each overrides `accept(...) throws Exception`. That signature matches RxJava's `io.reactivex.functions.Consumer`, so the fix is to import `Consumer` and type both callbacks as it. Neither callback body changes. I prefer this over keeping the `g_2` import, because `subscribe` expects `Consumer` and `g_2` is an unclear type whose relation to it I would have to check.

The same `oe.g_2` import and anonymous callback pattern probably appears in MobileLoginPresenter, SdkTokenPresenter, PasswordPresenter and DownloadTaskManager. All of them need the same swap. After that I will search for any remaining `oe.g_2` references. A test should confirm that the project compiles, that a successful login result still reaches the view, and that `showErrorMsg` still fires on error.